Several activities, including the comment screen, build their toasts with a bare 0 as the duration argument. The messages show correctly, but a reader cannot tell what the 0 means, and lint tools flag it as a magic number that bypasses the annotated duration constants. The wanted outcome is the same short-toast behaviour everywhere, written so that the duration is stated by name and passes lint cleanly.

In ActivityComment, each Toast.makeText call passes a literal 0 as the duration. This covers the fail callback of the first listener, the two validation messages in the submit branch ("请给分" when level is 0, "请填写评价内容" when sb is empty), and the ok and fail callbacks of the submit request. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is wrong at runtime. The issue is readability. Android also annotates the duration parameter, so lint warns on a raw int. I plan to swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour byte-for-byte identical and keeps the short duration, rather than moving some messages to LENGTH_LONG, which would be a separate product decision.

A helper that wraps Toast is another option, but that adds an abstraction for a one-token fix, and it could be done later. The same literal appears in ActivityEmailFind, ActivityAuthorityChoice, ActivityModify and ActivityError, so I am fixing those in the same pass to keep the codebase consistent. There is nothing to test for behaviour beyond confirming that the toasts still show briefly and that lint no longer reports the wrong-constant warning on these calls.